Observers in package o take their upstream handle as the unclear local type showConfirmDialog rather than RxJava's standard Disposable. Those handles cannot be passed to or mixed with ordinary RxJava disposables. The callback contract and every observer should take Disposable directly.

BlockingObserver stores its upstream handle in a showConfirmDialog field. It receives that handle through onSubscribe(showConfirmDialog), and when blockingGet is interrupted it marks itself disposed, copies the handle into a local, and calls dispose on it. The name is unclear and says nothing about the role. Meanwhile the Observable subclasses in these files already import io.reactivex.Observable, so the local type splits the package from the library it works with. I want to retype the handle as io.reactivex.disposables.Disposable. I will not add an adapter that wraps one type in the other, because that would only add a layer.

The callback interface updateMessageState declares onSubscribe with the old type, so it has to change at the same moment as its implementors. Otherwise their @Override annotations stop compiling. That covers addHistory, NearLegFragment, BufferingObserver, SourceObserver, FilterSubscriber, WindowOverlapSubscriber and the inner observers in the other Observable subclass. Several classes extend AtomicReference<showConfirmDialog> or implement showConfirmDialog themselves, so they switch too.

The getSortFlag helpers (write, replace, setOnce, validate) take these handles and probably need Disposable signatures as well; I still need to check them. The behaviour should stay the same. In BlockingObserver, a subscription that arrives after interruption is still disposed at once, and an interrupted blockingGet still disposes the upstream. A test should pin down both of these cases, plus one where a plain Disposable passes through onSubscribe.